The Lens setup screen passes its click callbacks around as `s21`, a project-local zero-argument callback type whose name says nothing. This includes the `onAction` held by `ChecklistItemRestart`. These callbacks should use Kotlin's standard `Function0` type instead, so the setup screen code is readable and works directly with Kotlin lambdas.

Today `ChecklistItemRestart` stores `onAction` as a raw `s21`, and its constructor takes one, so it can restart `LensSetupScreen.ChecklistItem` with the same arguments. `s21` behaves like a no-argument function with an `a()` method. Related call sites return `x34.a` where a `Unit` result is meant. The setup screen code already uses `kotlin.Unit` and `Function2`/`Function3`, so moving to `Function0` is the natural fit. Keeping `s21` and only documenting it would leave the unclear name in place and still force adapters at the Kotlin side, such as `ub1`.

Here I only change the field and constructor parameter type to `Function0` and add the import. I leave it raw to match how `ChecklistItem` receives it. The change has to happen together everywhere `s21` appears in this flow. That covers `LensSetupScreen`'s casts, the other restart classes, `OverlayStepAction` (which now implements `invoke()`), `AutostartConfirmContent`, and `ub1`. Otherwise the casts fail at runtime. A test should check that a restarted `ChecklistItem` still invokes the same `onAction` when it is clicked.